The Ro AVP classes, OriginatorAddress among them, refer to the shared Diameter exceptions, the grouped-AVP rule-set type, the encoding buffer field and several overridable hooks by single-letter names. A reader can't tell which exception a getter raises, what a hook such as `k()` or `l()` means, or what `cD` holds. Callers catching the exceptions have the same problem. The shared types and hooks are being given descriptive names, and each Ro AVP class has to follow so it still compiles and overrides the right hooks. Behaviour must stay exactly the same.

Right now `AvpOriginatorAddress` imports `f`, `i` and `n` from the `diameter.a` package and `m` from `coding`. From how they are used, `n` is the missing-child error (a message plus the AVP code), `f` is the out-of-range enum error (the AVP code plus the bad value), `i` is the general Diameter failure in `throws` clauses, and `m` is the type of the shared static validator. Each child builder passes the inherited field `cD` as its buffer. The class also overrides `a(ByteBuffer, int)` as its factory, `k()` returning false, and `l()` returning `Standard.Ro.getApplicationId()`.

The shared exception types, the rule-set type, the buffer field and these hooks are being renamed across the Diameter code, and the sibling Ro classes are moving in step. The new names are `InvalidAvpValueException`, `AbstractDiameterException`, `MissingAvpException`, `AbstractRuleSet`, `buffer`, `parse`, `isGrouped` and `getKeyCode`. This class has to use exactly the same names or it stops compiling. I'm doing a pure rename, not wrapping the old types or keeping aliases. Two names for one thing would defeat the point, and the siblings already use the new set.

The risky part is the three hooks. Only `validate()` has `@Override`. If I misspell `parse`, `isGrouped` or `getKeyCode`, or the base class names them slightly differently, the code still compiles. The method just becomes a new, unused one, and the base default takes over. That could break decoding, change how the AVP is classified, or change which application id is reported. I'll check each new name against its declaration in `DiameterGroupedAvp` or its parents before relying on it. Adding `@Override` to those three would catch this at compile time. I'll check whether the siblings do the same, and keep the return values untouched: false and the Ro application id.

Beyond the renames, nothing in the logic changes. `addAddressType` still calls `value.getCode()` before `addAvp`, so a null enum throws NullPointerException and adds nothing. The getters still cast without checking the type and throw the missing-child exception with 899, 897 or 898. `getEnumAddressType` still checks the range before `fromCode` and reports 899 together with the bad value. The inline comments that mention `n` and `f` by letter need updating to the new names, or they will point at types that no longer exist.

Other places probably need the same treatment. That includes the remaining generated Ro AVP classes and any code that catches the old exception letters or subclasses the validator type. If a generator template produces these classes, it probably needs updating too, or the next regeneration will bring the old names back. All of that still needs a look across the project.

Tests should pin down the behaviour, not the spelling:
- A fresh `AvpOriginatorAddress` with no children throws `MissingAvpException` carrying 899 from `getAddressType`, 897 from `getAddressData`, and 898 from `getGroupedAddressDomain`.
- Storing an out-of-range address-type code makes `getEnumAddressType` throw `InvalidAvpValueException` carrying 899 and that value.
- Values added through the builders read back intact.
- Decoding through `parse` yields an `AvpOriginatorAddress`.
- `getKeyCode` returns the Ro application id.
- `validate()` still applies the group rules to the child list.